The three places in the single-topic evaluation screen that work out the "测评总进度" percentage use local variables named anInt and anInt1. The names say nothing about what the values are, so a reader has to look up getCount_all, getCount_tooic_all, getCount and getCount_topic to learn which one is the numerator. That makes the formula easy to misread or swap when someone edits it. The locals should be named for what they hold: the answered count and the total count. The displayed percentages must not change at all.

Three spots compute a progress percentage from two ints. The first is the loop that matches grade_id against getTopic_id. The second is the drop-down selection handler. The third runs where the progress comes from singleTopicItemBean. Each one stores the answered count in anInt and the total in anInt1, then formats the float ratio times 100 through a NumberFormat limited to one fraction digit. The first two show "0" when the answered count is zero and never divide in that case. The third always divides. The logic is fine to read, but the names are not: anInt1 looks like a second copy of the same thing rather than the denominator. The getter getCount_tooic_all is spelled oddly enough that it does not help either.

I am going with answered and total. The comments next to the code already describe the values that way, for example "count_all 3 of count_tooic_all 8 gives 37.5", and "answered" also matches the "nothing answered shows 0" wording. I considered pulling the repeated formatting into a shared helper, since it appears three times. I am not doing that here. The first two sites handle zero in different ways, one with a ternary and one with an if/else that sets a literal "0%" text, and the third writes to progressResult instead of the TextView. Merging them would be a behaviour-adjacent refactor, not a pure rename. A plain rename keeps each site exactly as it evaluates today, with the same casts, the same zero checks and the same locale-dependent separator.

The edge cases stay the same. Zero answered still yields "0" or "0%" in the first two paths. In the first path, the last matching item in the loop still wins. The third path keeps its existing arithmetic untouched, and whether it needs the same zero handling deserves its own look rather than being slipped into a naming change. I have to rename every use in each block: the declaration, the zero comparison where there is one and both operands of the division. A leftover anInt would either fail to compile or, worse, resolve to something else if a field shared the name. These are method locals in separate scopes, so reusing answered and total in all three places causes no clash. The same kind of cleanup of unclear locals is probably worth doing in the neighbouring activities too.

Nothing observable should change, so a test only has to pin down the formatted output. Answered 3 of total 8 should give "37.5", 1 of 3 should give "33.3", and 0 answered should give "0". Those checks should run under a fixed default locale, because NumberFormat.getInstance picks up the device separator.